When an image download succeeds but yields no drawable, the image helper reports nothing and never calls the listener. Callers wait forever for a result. A null drawable should count as a failed download: report it as such and tell the listener the caching failed.

Right now onRequestSuccess in AdImageHelper logs "image cache success" and then does everything inside a responseBody != null branch. That branch stores the drawable or flags the image as cached, calls reportImageDownload(pid, url, "1") and then onImagesCached. When the drawable is null, it falls through silently. Nothing is reported and no listener method runs. The ad flow that waits on onImagesCached or onImagesFailedToCache is left hanging. I want an else branch that mirrors the failure path. It calls reportImageDownload with "0", then listener.onImagesFailedToCache with TAdErrorCode.HTTP_RESPONSE_ERROR, guarded by the same listener null check. I'll also update the comment so it says the null case is treated as a failure.

I'm keeping this handling in the helper rather than making the response listener reject null bodies. Other callers may legitimately get null. The log line still says "success" even in the null case, which is a little misleading, but I'm leaving it as it is. A test should feed a null drawable and assert a failure report plus exactly one onImagesFailedToCache call with the HTTP response error code.